When an administrator chooses Actions > New User Group twice and gets two windows open at once, each window should create the group whose name was typed into it. Pressing OK in the first window should send a request to add the first window's group and leave the second window open and untouched. Nothing checks this today, so a mix-up between the two windows could go unnoticed. One example is the wrong name being sent, or the wrong window closing. A regression test should pin this behaviour down so it cannot break without anyone noticing.

The New User Group action in RoleBasedMgmt, `NewUserGroupAction`, keeps the dialog it opens in a private `userGroupDialog_` field. Each new invocation probably replaces that reference. If any part of the OK handling reads back through the action rather than through the dialog that was clicked, two open windows could interfere: the first window's OK might submit the second window's name, or close the second window. I need a test that opens two windows, enters a different name in each, confirms only the first, and checks what the server received.

I drive this the way the existing tests here do, against the running fake server and its log, rather than mocking the dialog. The relevant pieces (`userGroupDialog_`, `userGroupTextField_`, `okButton_`) are private, so I use a small reflective helper. It takes the declaring class explicitly, because `okButton_` lives on the `NonModalDialog` base class rather than on `UserGroupDialog`. I read the action's dialog field right after each `actionPerformed(null)`, which captures both distinct dialog instances before the second one replaces the field. Creating the management panel, calling `setView(1)`, typing the names and clicking OK all run inside `EventQueue.invokeAndWait`.

The panel loads its data in the background, and the action is likely to misbehave before `userInfo_` and `permissionSet_` are set. So I poll both fields, up to 200 times with a 50 ms sleep, before opening any window. After the click I poll the server log the same way until some ` -AddGroup ` entry appears. This way the test does not assert before the command arrives, and it still finishes if the command never comes. The assertion uses the exact command text, `bpnbaz" -J -AddGroup "First_Group"`, so sending "Second_Group" fails the test. I also check that the second dialog is still showing, and dispose it at the end so it does not leak into later tests.

The file needs imports for `AbstractButton`, `JTextComponent` and `NonModalDialog`. The test sits next to the existing AddUser test and reuses the shared `supplier` and `server` fixtures. If this test fails against the current action, the action will need to stop relying on its single shared dialog reference. That decision waits until the test shows how it behaves.